The application class exposes its dependency component under about half a dozen names: properties, functions and a nested singletons object. The screens each pick a different one, which is confusing. There should be one way to reach the component, so lookups read the same everywhere.

In OGApplication's companion, the real fields are the lateinit ogComponent and appContext. On top of them sit several aliases. There are appComponent as both property and function, component, and singletons, which returns the ApplicationSingletons object. That object offers its own ogComponent cast to AppComponent plus a component() function. The companion also has getOgComponent and getAppContext, which carry JvmName renames, probably so they do not clash with the property getters. Every alias except getAppContext reads the same field, so I can drop them all and point callers at OGApplication.ogComponent. That keeps behaviour the same, including the throw when something reads the component before onCreate.

Callers have to move over. Most already cast to AppComponent. ProgramPreviewFragment relied on singletons returning AppComponent, so it needs the explicit cast and the app.di.AppComponent import. The Java HomeFragment switches to Companion.getOgComponent(), which now resolves to the property getter. Other users of component, appComponent() or getAppContext still need a search. The main check is that everything compiles and each screen still gets its providers.